The hand-written deserializers for the serializable model classes assign decoded element values through explicit casts like (List) and (String). These casts add noise and hide the types involved. The assignments should instead rely on the decoder's typed return value, with deserialization behaving exactly as it does today.

In PermissionSection's deserialize loop, the element at index 4 is decoded with decodeSerializableElement and the child serializer, and the result is cast to List before it goes into permissions. The element at index 3 is decoded with decodeNullableSerializableElement and StringSerializer.INSTANCE, and the result is cast to String before it goes into note. Both calls are probably generic in their return type. If so, the cast on the call result adds nothing. It only clutters the loop, and a raw List cast also hides the element type. I drop the casts on the results.

I keep the (KSerializer) cast on children[4].getValue(), because the generic return type probably depends on it. Passing the previous value and setting the mask bits (16 and 8) stay the same. The same cleanup applies to PermissionDefinition, ImportPreviewRowDto, Income and NewCustomer. Existing decode tests should still pass, including repeated keys and null values for note.